Script steps get the wrong Wi-Fi and voice settings. Their Wi-Fi flag follows the global Wi-Fi mode instead of the step builder's own Wi-Fi setting, and voice steps depend on that Wi-Fi setting. Script steps should behave like steps from the other builders.

In the loop over scriptSteps, each call to createStepConfig passes equalManager.isWiFiModeEnabled() in the Wi-Fi slot and wifiActivity in the next slot, which is the voice-uplink slot. So the Wi-Fi decision ignores wifiActivity and comes from global state. Voice steps are built only when wifiActivity happens to be true. Two arguments look like they were mixed up. I want wifiActivity to feed the Wi-Fi slot and true to feed the voice slot, so voice steps are always built, which I expect matches the other step builders. I still need to check those call sites to confirm the argument order. I also need to check whether equalManager is still used elsewhere in this class once this call stops reading it.

The roaming mode is still read from configuration on every step, and the catch block still swallows any exception. I am leaving that handling as it is. A test should build script steps where wifiActivity and the global Wi-Fi mode disagree, and check that the step config follows wifiActivity. It should also check that a voice step comes out when wifiActivity is false.